The app-wide entry points that screens use have been renamed: the application object's login check, API handle, cached user, preferences handle, and the screen, date and image helpers. The personal-info screen still calls the old names, so it no longer builds. Move it onto the current names without changing how the screen behaves: the same login branch, requests, cached preference keys, birthday formatting, header image and status-bar spacing. This matters because the old names are being retired across the app, and every screen has to move over for the build to pass again.

This activity reaches into `ChimelongApp` in several places. It checks `isLogin` in `onCreate` to decide whether `currentUser` comes from `DBUtilsHelper` or is an empty `ChimelongUserEntity`. It calls `apiService` for `modifyCustomer`, `getMemberInfo`, `getEnumList` and `getCopywriting`. It writes the updated user back to `userEntity` after a successful submit, and it reads and writes `sharedPreferences` for the birthday discount text and reads it for the membership material. It also uses `ScreenUtils.getStatusBarHeight`, `DateUtils.formatDate` and `ImageLoader2.loadImage`. All of these names are going away, and sibling screens such as `CLImproveInfoActivity` are moving to the same replacements at the same time.

The mapping is mechanical. `isLogin` becomes `hasLocalUser`, and both `apiService` and the older `api` become `dataApi`. `userEntity` becomes `currentUser`, `sharedPreferences` becomes `preferences`, and `ScreenUtils` becomes `ScreenUtil`. `DateUtils.formatDate` becomes `reformatDate`. The image helper now splits by what the caller needs. The plain three-argument load I use here maps to `loadSimple`. The variant with placeholders, which another screen uses, maps to `loadWithPlaceholders`, so I must not pick the wrong one.

I considered keeping thin aliases on `ChimelongApp` so this file could stay as it is. That would leave two names for the same thing and undo the point of the rename, so each call site moves instead. The rename also lets me drop the import of `ScreenUtils` in favour of `ScreenUtil`.

The one spot that needs care is the login check. The comment in `onCreate` talks about being "logged out", but the new name `hasLocalUser` suggests the condition is whether a user record exists locally. That is probably the same thing in practice, because the true branch reads the first stored `ChimelongUserEntity`. I still need to check how `hasLocalUser` is defined, because if it can be true while the database is empty, `currentUser` could end up null. The comment may also deserve wording that matches the new name. The birthday path depends on `reformatDate` accepting the same input as before: the raw birthday from `IdcardInfoUtils.parseIdCard` plus the output pattern "yyyy.MM.dd". That call already sits inside a try/catch, so a parsing mismatch would hide the birthday instead of crashing, which is exactly the kind of silent change I want to rule out.

The preference keys "member_birthday_play_discount" and "membership_material" stay the same, so cached values written under the old handle should still be read, provided `preferences` points at the same underlying store. That is worth confirming. `CLImproveInfoActivity`, `ChimelongMemberInformationActivity`, the delicacy single-product screen and others are changing alongside this one. Any file still using the old names will fail to compile, which conveniently shows me what is left.

For verification, the build itself proves the names resolve. Beyond that, a test should cover four things. First, entering a valid ID number fills the birthday field in the "yyyy.MM.dd" form. Second, a successful submit stores the user with `is_perfect` set to 1 and `needFillInfo` set to 0, and that user becomes `ChimelongApp.currentUser`. Third, the birthday discount falls back to the cached preference when the request fails. Fourth, the status-bar spacer height still equals the status bar height.